The product page has no way to browse a product's accessories. It should show them as a related-products slider, the same way the home page shows its sliders. Its "view all" link should open the full accessories list in the catalog screen. Shoppers can then find items that go with a product without searching for them.

Today ProductActivity builds the page from the product XML. That covers the details, specification, review and downloads fragments. It never asks the server for accessories, and optionRecycler shows nothing related. The home page already renders product sliders with HomeSliderAdapter, and each slider's "view all" starts the catalog with a slider type: "ExtraSliders" for blocks, "DefaultSliders" for sliders. So I plan to reuse that rather than write a new adapter. After the fragments are added, I call the productsBlock endpoint with object=accessories, the product id, page 1 and the screen width. I parse the product elements and wrap them in a single ProductSlider keyed by the PRODUCT_ID extra and titled with the related_products string. The wishlist flag comes from module_blockwishlist. A new SliderTypes.RELATED value ("RelatedSlider") tells the catalog what to load. If the XML fails to parse or the list is empty, I show nothing. The catalog side still needs a look so that it handles this type with the product id, probably by fetching the same accessories.

In the test I extend j12 with a second part. I open "Printed Cotton T-shirt" and wait for "Knitted Sweater" to appear in optionRecycler. Then I click the first slider's viewAll and check that the started intent carries SLIDER_TYPE "RelatedSlider". Finally I check that the catalog lists exactly "Knitted Sweater" and "Hooded Jacket".